The navigation destination for the Qitaf OTP screen no longer fits the Compose Destinations API the rest of the destinations package is moving to. It still uses the old typed-destination base. It reads its arguments from a back stack entry, and its content function takes a dependencies-builder parameter it never uses. It also refers to things named `c` and `b()` whose meaning is unclear. It should build against the current destination contract like the other destinations, with readable types, and keep navigating to the same route with the same optional currency argument.

Right now `QitafOtpScreenDestination` implements `TypedDestination`. Its `invoke(currency)` returns a type imported as `spec.c`, and `argsFrom` takes a `NavBackStackEntry` and reads "currency" with `DestinationsStringNavType.get`. `Content` is declared with a `dependenciesContainerBuilder` parameter that the body ignores, and it passes `b()` to `QitafOtpScreen` as the first positional argument. The names `c` and `b()` are unclear. The method signatures are the real problem, because the contract the destinations are moving to has `argsFrom` take a `Bundle?` and `Content` take no parameters. This object will not compile against that contract until it matches.

I'll switch the base to the new spec and return `Direction` from `invoke`. In `argsFrom` I read "currency" with `DestinationsStringNavType.safeGet(bundle, ...)`, and in `Content` I pass `destinationsNavigator` as the navigator. Currency is nullable in `NavArgs`, so a null bundle or a missing key should simply give null, with no throw like the mandatory arguments in the wallet OTP destination have. I'm not keeping an adapter that still accepts a back stack entry. That would leave two ways to decode arguments, and the other destinations are dropping it too. The `NavBackStackEntry` and `DependenciesContainerBuilder` imports go away, and the base route string stays "qitaf_otp_screen".

The coupon, wallet OTP and reset password destinations need the same treatment, and anything else still on `TypedDestination` probably does as well. The navigator is passed positionally, so I should confirm that `QitafOtpScreen` still takes the navigator first. A test should pin down three things. `argsFrom(null)` and a bundle without "currency" both yield a null currency. A bundle with a value returns it unchanged. `invoke` produces the expected route for both a null and a non-null currency.